Across the app, many methods store a value in a local variable only to return it or pass it on at once. Examples are the SharedPreferences getters in UserDetails, the doInBackground tasks, and the toast loops. These single-use temporaries add noise. Some of their names are meaningless, such as "test", "tests" and "last". One is worse: the current-year check in the card expiry code takes a substring of a string that is already two characters long. The code should be cleaned up so it is direct and readable, with behaviour left exactly as it is today.

In UserDetails, each getter opens the "User_Pref" preferences with MODE_PRIVATE. It reads one key with a default of "", puts the result in a local such as user_id, OTPBody or authToken, and returns that local. This pattern repeats for userId, OTPBody, authToken, installReferrer, mobileNumber, consumerEmail, pastDeliveryAddress, categoriesSelection and inAppPopup. The local serves no purpose, so I want each method to return settings.getString(key, "") directly. The key and the default stay the same. Keeping "" matters, because the comment on getUserId says callers test for an empty string rather than null, and that contract must not move.

I could go further and pull the repeated getSharedPreferences call into a shared helper. That changes the shape of the class, not just its readability, so I am keeping each method self-contained. The job here is only to remove the temporaries. Javadoc and method signatures stay untouched, so callers in other files compile unchanged.

The same pattern shows up in other files, and I fix it in the same way:
- The LoginCase3Handler and LoginCase4Handler doInBackground methods return ServerCallHelper.doBackgroundTask directly.
- The toast loops in LoginActivity and OTPActivity pass message[i] straight in.
- DirectPayActivity passes the status code and message literals inline.
- WalletRequestHandler assigns email and cell from allDetails directly.
- OnlinePayment and MyCartStockOutAdapter hand their JSON strings straight to Gson.

In OTPActivity the Retry/visibility updates stay inside the loop, as its comment describes, so I leave that ordering alone. The one place that needs real care is PaymentCreditOrDebitCard. There, tests is already the last two characters of the year, so substring(0, 2) on it is a no-op. I can drop that step, parse the two digits directly, and rename the locals to currentYearDigits, expiryText and enteredYearDigits. The parse result is the same value as before.

This should not change behaviour anywhere, so tests should confirm that. Each UserDetails getter should return the stored value when one is present and "" when it is absent. The expiry check should treat current-year and past-year entries exactly as before. The OTP and login failure paths should still show one toast per server message.